When two hands tie on their top pair, the evaluator goes straight to a card-by-card kicker comparison and never looks at the second pair. With two pair, a hand such as kings and nines can then lose to kings and fives because of a higher single card. The tie on the top pair should first be broken by the second pair, aces high, and only then by kickers.

In the branch where maintDoRank and mainUserRank are equal, the code calls compareKickers on the two sorted arrays right away. The kicker pass works card by card with aces highest, so a loose high card can beat a better second pair. I add a helper that scans adjacent cards in the sorted array and returns the rank of the first pair whose rank differs from the top pair, or -1 if it finds none. I then compare the two second pairs with the same ace-as-1 rules already used for the main pair, and fall back to compareKickers only when they are equal.

Some cases need care. When neither hand has a second pair, both sides are -1 and the logic drops to kickers as before. With seven cards one hand can hold three pairs, and the helper returns whichever pair it reaches first, so I still need to check the sort order. Tests should cover a better second pair beating a higher kicker, an ace second pair beating a king, and equal pairs going to kickers.